The forecast card's complaint test confirms a complaint by reading the local stub backend's internal complaint list and matching a stub-specific user id string. That ties the test to the stub's storage format and naming. The test should confirm the complaint through behaviour the app and the server's public API expose: the comment disappears from the list, and the server already holds john's complaint.

Right now, after tapping complain and choosing spam in the dialog, the test waits until `LocalBackend.server().complaints(id)` contains "u3 SPAM". That string is the stub's own idea of john's id and of how complaints are stored. If the backend behind the tests changes, the assertion breaks even when the feature still works. I want to drop the `LocalBackend` import and verify from the outside. First I wait for the complained comment's text to vanish from `comments`, using `Screens.findText` with `whole = true` so a longer comment that merely contains the text doesn't count as a match.

The list update could be purely local, so it doesn't prove the server recorded anything. For that I log in as john through `OtherUser` with his credentials. I send the same `createComplaint` mutation via `MatchesFlow.gql` for the same object, class COMMENT and type SPAM. I assert that the response mentions "already_exists". Before sending it, I idle a number of times so the app's own request has finished; otherwise my duplicate might land first and succeed. I still need to check that the server really answers a repeated complaint with that error code.